The underlined custom edit text widget caps input at a hardcoded 20 characters by default. Personal data fields in the app need a length limit that matches the project-wide personal data input limit, so the widget's default should follow that shared value instead of a magic number.

Right now the widget's data class for CustomEditTextWidgetUnderline defaults maxLength to the literal 20, alongside the other defaults like text, onTextChangeFunction and allowedChars. Any screen that doesn't pass maxLength gets 20, which can disagree with the limit the rest of the app applies to personal data inputs. The project already has a shared constant, MAX_LENGTH_PERSONAL_DATA_INPUT, in the com.galvadex.lineadirecta package, so I'll import it and use it as the default rather than hardcoding a new number.

I'm keeping the parameter overridable, so callers that pass an explicit maxLength are unaffected; only callers relying on the default change behaviour, and whether the constant's value differs from 20 still needs a check. I should also look at how maxLength is applied in the widget, probably as an input length filter. A test should confirm that a widget built with the default data caps input at MAX_LENGTH_PERSONAL_DATA_INPUT characters, and that an explicit maxLength still wins.